The payment result screen always says the payment succeeded, even when the order was not paid, for example when Alipay returns without paying. Callers also pass the pay state as a boolean, but the screen reads it as a string. The screen should show a paid or an unpaid notice, with matching title, text and icon. It should still show the order buttons and the recommended goods in both cases, so users are never told an unpaid order went through.

Today the binding holder for activity_payment_success exposes only ivBack, rvSpecialty, smart, tvBackHome and tvViewOrder. The title, the state text and the state icon are fixed in the layout, so PaymentSuccessActivity cannot change them. It also declares payState as a String under @Autowired. The callers send a boolean, so the value is probably never read correctly. My fix is to give the title, the state icon and the state text ids in the layout (tvTitle, ivPayState, tvPayState) and expose them as @NonNull fields on the binding. That means adding three constructor parameters. I keep the constructor's alphabetical order, so ivPayState goes after ivBack and tvPayState and tvTitle go before tvViewOrder.

The Impl class has to match. It registers ids 6, 7 and 8, raises the mapBindings count from 6 to 9, and passes bindings[7], [8] and [6] in the new order. I need to check that order with care, because swapping two TextViews would compile fine and still be wrong. In the activity, payState becomes a boolean, and init() sets the text and the drawable (ic_pay_checked or ic_fail). I could have kept two separate layouts or hidden the views instead, but one screen with variable text keeps the order button and the picks list for unpaid orders too. A test should drive an Alipay payment that stays unpaid and check that the screen shows the failure text, and check that a paid WeChat order shows success.